The forum group symbol table page reads the ForumGroupId request parameter through the old BreadcrumbBase accessor and escapes names and titles through static HtmlEscaper calls. Other pages now read ForumGroupId through a common trimmed accessor and escape through the HtmlEscaper instance. This page should do the same, so that it handles the group id and escaping exactly as its sibling pages do.

Right now the ForumGroupSymbolTable constructor sets forumGroupId from BreadcrumbBase.getParameter. The row renderer and buildSymbolLink call the static HtmlEscaper.escape on the title and the name. Elsewhere, forumGroupId is read through BreadcrumbBase.getTrimmedParam: in RunForumScanHandler, ForumParamBuilder, the header PageRenderer and the new ForumReportBase. SymbolNotesPage now calls HtmlEscaper.instance.escape. This class feeds the new SymbolTableReport subclass, so it should follow the same conventions. I will switch the constructor to getTrimmedParam and the two escape calls to HtmlEscaper.instance.escape.

Callers elsewhere compare the result with null, so a missing parameter should probably still give null. I need to check how getTrimmedParam treats an all-blank value. The id is later passed into links, so surrounding whitespace no longer reaching them is the point. Escaping output should be unchanged, as long as the instance method matches the old static one. A test should check three things: a padded ForumGroupId comes back trimmed, a missing one stays null, and a name or title with markup characters still renders escaped in both the plain cell and the link text.